Our function-reference adapters, FunctionRouter among them, extend a mix of different base classes: reflection.BoundFunctionReference, references.FunctionReferenceImpl, kotlininternal.FunctionReferenceImpl and functionbase.FunctionReference. We want every one of them to extend the single standard Kotlin JVM function-reference base, so that they all behave the same way and stay compatible with the Kotlin runtime.

FunctionRouter extends reflection.BoundFunctionReference and implements Function1. Its invoke and handleSideEffect both switch on an index that is fixed when the object is built. Other adapters in the project extend their own differently named bases, such as functionbase.FunctionReference and references.FunctionReferenceImpl. So identical bound-reference behaviour is spread across several incompatible hierarchies. The fix is to make FunctionRouter extend kotlin.jvm.internal.FunctionReferenceImpl. I am not adding another local base class, because that would only add one more variant.

What I still need to check is that the superclass constructor FunctionRouter calls, and any fields it reads such as the receiver, are present on FunctionReferenceImpl with the same meaning. MainActivityAction already uses super(arity, obj, owner, name, signature, flags) and reads this.receiver, which suggests the same constructor shape works here. A test should build FunctionRouter for each index and confirm that invoke casts its receiver and argument without a ClassCastException. The reference's name and owner should also still resolve the same way.